In a horizontal grid, the item spacing goes wrong whenever the item count is an exact multiple of the row count, for example 9 items in 3 rows. The decoration counts one column too many, so the gaps are sized for a column that does not exist. It also never recognises the last column, so those items get the normal gap instead of the end border. Spacing should be correct for any item count.

For horizontal layouts the decoration turns the layout manager's spanCount, which is really the row count, into a column count using itemCount / spanCount + 1. That is only right when the division leaves a remainder. With 9 items in 3 rows it gives 4 instead of 3, which skews remainder and every per-item offset derived from it. The last-column check has the same flaw. It treats a position as last when it is at least itemCount - itemCount % spanCount. When the count divides evenly, that threshold equals itemCount, so no position ever qualifies.

I'll use a proper ceiling, (itemCount + rows - 1) / rows, and fix the inline comment so its worked example matches. Since the grid fills column by column, the last column starts at itemCount - 1 - (itemCount - 1) % spanCount, and I compare against that. For 10 items in 3 rows it still gives 9, as before. For 9 items it now gives 6. The vertical branch stays as it is. A test should check column counts and last-column flags for counts that are exact multiples, counts that are not, and a single item.